The abstract base for parcelable bundle wrappers is called BundleWrapper2. That name reads like a second version of the concrete BundleWrapper, not like its abstract parent. Give it a name that says it is the abstract base, and keep all parceling behaviour as it is.

Today BundleWrapper2 is an abstract Parcelable that holds a Bundle. It defines equality as bundle equality across subclasses. BundleWrapper is the concrete subclass, read back through ParcelableCreator case 8. ParcelableClassWrapper, through FragmentCreator2, takes a BundleWrapper2 as its argument wrapper, and ParcelableCreator case 10 casts the parcelable it reads to BundleWrapper2. The numeric suffix is misleading: the class is the parent, not a successor. Renaming it to AbstractBundleWrapper makes that hierarchy plain. I prefer the rename over merging it into BundleWrapper because equals() already accepts any subclass, and the abstract type is what field and parameter declarations use.

Every reference has to move together. That includes the FragmentCreator2 field and constructor, the ParcelableClassWrapper constructor and its javadoc link, the BundleWrapper superclass and header comment, and the class-loader and cast lines in ParcelableCreator. Other uses elsewhere in the project still need a look. Behaviour should not change, so a test should round-trip a ParcelableClassWrapper through a Parcel and check that the class and the bundle-equal wrapper come back intact.